The featured cards screen no longer builds. Two of its calls do not match the current declarations: the check for whether a featured item is a video, and the font-weight argument passed to TextWithShadow for the name line. It should compile again and behave exactly as before.

The media filter calls `it.isVideo()` as a function. The name line passes `fontWeight = FontWeight.Medium` to `TextWithShadow`. Both look like leftovers from API shapes that have since moved. `isVideo` is probably a property on the featured item now, and `TextWithShadow` probably names its weight parameter `weight`. I still need to check both declarations to confirm this. The fix is to match the call sites to those declarations. I don't want to add an `isVideo()` overload or a `fontWeight` alias, because that would keep two spellings alive.

Behaviour must not change. Landscape videos, meaning width greater than height, are still dropped. The filtered list still drives the indices, the dot row and preloading. The name and emoji location still render at Medium weight and 22.sp. A check should pin down that a card with one portrait video and one landscape video shows only the portrait one. It should also confirm that the name text keeps its Medium weight.